The shared-preferences store on the `AppPreferences` singleton is reached through a field named `preferences`, which reads redundantly at every call site. It should be renamed `prefs` and all callers updated, so the project keeps building and every stored setting reads exactly as before.

Throughout this class and many others, code reads settings by casting `AppPreferences.getInstance().preferences` to `SharedPreferences` and calling `getBoolean`, `getLong`, `getString` or `getFloat` with a key and a default. Here that happens in two places: the `hasProLifeTime` read and the `saveFirstTimeOpenApp` read. Once the field becomes `prefs`, any call site still using the old name stops compiling. So this is a mechanical rename across every caller, including the dictionary, audio, video, quiz and channel screens. I considered keeping `preferences` as an alias or adding a getter, but that would leave two names for the same store, so I am renaming it outright.

I keep the casts, key strings and default values untouched, since any slip there would quietly change behaviour. The write path through `handle.editor` stays as it is. I still need to search the project for any remaining `.preferences` references beyond the files I have open. A test should confirm that the project builds and that reads through `prefs` still return the stored values, or the same defaults when a key is missing.